Placed coke, the fluid block poured from the coke bucket, cannot be built into the way water can. Players trying to place a block where coke lies are refused. Coke should be replaceable like vanilla water, so building over spilled coke works.

Right now BucketofcokeBlock extends LiquidBlock and builds its properties with strength(100f), noCollision() and liquid(), and nothing else. Because the properties never mark the block replaceable, its default state reports canBeReplaced() as false. Block placement then treats the coke like a solid obstacle, even though it has no collision and behaves as a fluid. Vanilla water gets its placeability from the replaceable flag on its properties, so the fix is to chain replaceable() onto the coke's properties and leave its fluid, strength and collision settings as they are. Overriding canBeReplaced on the block would also work, but the property flag is simpler and matches how water does it.

In CokeTest, next to the existing checks that tie the block to the source fluid, I'll assert that BUCKETOFCOKE's default block state reports canBeReplaced().